When the summoner info request succeeds but the "data" payload fails to decode or parse, the loader can throw out of its result handling instead of returning a failure. It also caches the payload before knowing whether it parses, so bad data may stick around. Any decode or parse problem should become a failure result, and only data that parses should be cached.

Right now the onSuccess branch of the fold decrypts the "data" field with JsonUtils.decrypt, writes it to the cache with cache.putString, and only then calls adapter.fromJson. A null parse becomes a failure Result. But the runCatching only wraps ApiClient.fetchString, so an exception from JSONObject(body), decrypt, or fromJson escapes the loader rather than turning into a Result. Because the cache write comes first, a payload that later fails to parse or comes back null has probably already been stored. What reads that cache entry back still needs a look, but it may keep handing out the broken data.

I'll wrap the decode-and-parse work in a try/catch and return Result.failure for any Exception. I'll move cache.putString into the non-null branch so it runs only after parsing succeeds. I could instead wrap it all in a second runCatching, but that also catches Throwable, which is broader than I want. I'm keeping the existing "Moshi returned null" failure and the onFailure path as they are. Tests should feed a malformed body, a bad encrypted payload, and one that parses to null. Each should yield a failure Result and write nothing to the cache. A good payload should still be cached and returned.